The keyboard open/close check in the config-change handler of SampleConfigChangeActivity compares hardKeyboardHidden and orientation against the bare literals 1 and 2, and a comment has to explain what they mean. The check should read clearly on its own, with the comment trimmed to match, while the counting behaviour stays exactly as it is.

Right now the handler increments mOpen only when newConfiguration.hardKeyboardHidden equals 1 and newConfiguration.orientation equals 2. Everything else goes to the else branch and counts as a close, and that includes a plain rotation. The magic numbers force the comment to carry their meaning ("1, HARDKEYBOARDHIDDEN_NO", "landscape (2)"). That is fragile and easy to misread. I'll use Configuration.HARDKEYBOARDHIDDEN_NO and Configuration.ORIENTATION_LANDSCAPE, which the existing comment already names as the meanings of those values.

The conditions don't change, so the branch logic and the open/close counting stay the same. I'll keep the comment's point that only exposed-plus-landscape counts as open and that rotation counts as a close, and drop the numeric annotations. The Configuration type is already used for the newConfiguration parameter, so it is probably imported already, but I'll check. A test should confirm that exposed-in-landscape still increments mOpen, and that hidden-in-landscape and exposed-in-portrait still fall to the close branch.